The property sheet is being reworked to add Help, a resizable option and more owner choices, and the panel-manager wrapper type goes with it. The code that forces a repaint before the window appears still checks for that wrapper in two places. Those checks must go, while the repaint keeps working for panes managed through a user task manager wrapper.

In both places where the window is prepared, the code takes `panelMgr`, looks for the underlying `UserTaskManager` and, if its `m_renderer` is a `SrSwingRenderer`, calls `forceRepaint(m_window)`. It finds that manager in one of two ways: by casting to `PanelManagerWrapper` and calling `getWrappedObject()`, or by doing the same through `UserTaskManagerWrapper`. As the property sheet rework moves forward, the `PanelManagerWrapper` path is probably no longer a way the manager gets here. Leaving the reference in place ties this file to a type I want out of the way.

The simplest fix is to drop the `PanelManagerWrapper` branch in both copies and keep the `UserTaskManagerWrapper` test as the only lookup. Both copies sit in the same repaint routine, so they should stay identical. If `panelMgr` is any other kind of manager, `utm` stays null and no repaint happens. That matches the old behaviour for managers that were neither wrapper. I still need to search the project for other uses of `PanelManagerWrapper` before it can go. A test should check that a `UserTaskManagerWrapper` whose renderer is a `SrSwingRenderer` still gets its repaint. It should also check that a plain manager goes through without an exception.